The object that downloads and unpacks the game package is named DownLoadManager2. That name says nothing about what it does, and it implies a first version that does not exist. Callers in the home screen, the main activity, dialogs and tests read poorly as a result. It should carry a name that describes its job with game resources, and behaviour should stay exactly as it is.

DownLoadManager2 is a CoroutineScope object. It downloads the game zip with progress, unpacks it, stores the path and version, and allows only one download at a time. In HomeFragment, once the game info arrives, it is stored, and downloadGame(null, resourceVersion) is started if no game path is saved yet. The trouble is only the name: "DownLoadManager2" has odd casing and a number suffix and does not say what is being managed. I am calling it GameDownloadManager. That matches its doc comment, and an object shared this widely should name its domain.

This is a pure rename, so no call site changes its arguments or conditions. Every reference has to move in the same step or the build breaks. That covers downloadGame in HomeFragment and MainActivity, checkUrl, notifyFailed and setRunning in the built-in check and task lambdas, createDownloader in GameResourceDownloader, installWindow in GameUpdateDialog, and setRunning in HomeTabTest's setup. The existing tests should keep passing unchanged, apart from the import and the setRunning call they use.